The gateway test class repeats its own temp-folder, harness setup and teardown boilerplate, which other plug-in test classes probably repeat too. I want that wiring shared so each test class only states its scenarios. The disabled-gateway test should also check only what a user can observe: the "plug-in is disabled" message, not an internal host flag.

SrvBaseTest currently declares its own @TempDir serverFolder and a PluginHarness field. It builds the harness in a @BeforeEach and closes it in an @AfterEach. This lifecycle is generic and probably appears in other test classes, so I'm moving it into a shared base class, PluginTest, that exposes the same `server` field. SrvBaseTest then just extends it. I'm choosing a base class over a JUnit extension or a helper factory because the tests already reach `server` as a plain field. Keeping that name means no test body needs to change, and apart from the disabled-gateway test the test methods themselves stay as they are. PluginTest has to keep the same per-test lifecycle: a fresh temp folder and a fresh harness for each test, and a close after each one, even when a test fails.

In aGatewayThatCannotStartDisablesThePlugin, I'm dropping the assertFalse on server.host.isEnabled(). The assertion that `sqlite list databases` returns exactly "Cannot execute command 'sqlite': the plug-in is disabled." already pins down the disabled state in the terms users see. That test no longer depends on the harness's `host` field. Once this goes, assertFalse is no longer used here, and the JUnit lifecycle and TempDir imports go too.